The parameter names and Javadoc on the Subscriber interface do not match what the methods actually receive. unsubscribe calls its DeletePayload "tableData". subscribe uses a capitalised "ConsumerTenantId" and calls its payload a "table". setupDbTables and setupDbTablesAsync say they take base64-coded CDS models, but the lists are tenant ids or "all". callSaasRegistry describes subscribe/tenantId/jwt/appName, but the arguments are an outcome flag, a message, an application URL and the registry callback URL. Implementers and callers are misled by this. I want the names and docs brought in line with the real meaning, with no change in behaviour.

Today the Subscriber interface has parameter names and Javadoc left over from an earlier mental model. The unsubscribe method takes a DeletePayload but calls it tableData. subscribe names its arguments ConsumerTenantId, subscriptionTable and jwtToken. The first breaks Java naming conventions, and the first and last differ from the tenantId/jwt pair used by unsubscribe.

The more serious problems are in the documentation. setupDbTables and setupDbTablesAsync document their List<String> as "the base64 coded cds models". What callers pass is a list of tenant ids, or "all" for every tenant. The method summaries "Creates tables in all tenants" and "for all tenants" only fit once the list is read as a tenant selector.

callSaasRegistry is the worst case. It is declared as (boolean subscribe, String tenantId, String jwt, String appName), but the values it gets are whether the operation succeeded, a message for the registry, the application URL, and the registry's callback URL. Someone implementing this from the Javadoc would build the wrong request.

I am renaming and re-documenting, not changing any types or the order of parameters. Java does not bind arguments by name, so every existing caller and implementation keeps compiling and behaving the same. That makes this the least disruptive fix. Introducing new overloads or a parameter object would clean this up too, but it would ripple into every caller for no functional gain.

For consistency I am applying the same vocabulary to the related interfaces that are in the same state. BeforeUnSubscribeMethod.call gets deletePayload. AfterSubscribeMethod.call's flag becomes success. The misspelled unsubsriptionPayload constructor argument in SidecarUnSubscriptionPayload gets fixed. SubscriberFactory's hdiContainerManager becomes dbDeployer to match its DbDeployer type. Implementing classes such as SubscriberImpl probably still use the old names, and their overriding methods and Javadoc should get a look so the terms don't drift apart again.

No behavioural test is needed, because nothing executes differently. Two things are worth confirming: the build is clean, and generated Javadoc has no warnings about @param tags naming nonexistent parameters. Where tests call setupDbTables or callSaasRegistry, their argument values should read sensibly under the new names. That is a quick check that the documented meaning matches real usage.